The chat debug controller no longer compiles against the current chat and Rx utility APIs. The charity notice debug message passes null for the message flags, and the raid debug path uses the old wrapper-style async call. Both debug tools need to build and work again.

In ChatDebugController, the charity notice builds a ChatMessageInfo with null in the flags position, right after senderInfo. That position now takes a non-null ChatMessageFlags, so null no longer compiles. A default ChatMessageFlags() is the natural replacement because a debug notice carries no special flags. Whether that default matches what null used to mean downstream still needs a look.

sendRaid wraps getDebugRaider's stream in the free function async(...) and then calls safeSubscribe on the result. The other callers are moving to extension forms, async() and safeSubscribe called on the stream itself. I switch this call to match rather than keep a second style alive. The threading and the success-only behaviour stay the same: the raid event is still emitted only after the raider lookup succeeds, and nothing is emitted if it fails. A test should check that a raid event carrying the given viewer count is dispatched when the lookup succeeds, that none is dispatched on failure, and that the charity notice message still contains its text token.